On the scan-pay screen, two things go wrong. A cached but empty pay-type list still shows the three extra pay types that can never be selected. And when QQ pay fails early with a warning, the pay controls stay disabled, so the user cannot try again or pick another method.

Right now the scan-pay screen reads "payArray" from the cache and appends "BESTPAY" and two other fixed types whenever the parsed list is non-null. A cached empty list is non-null, so it passes that check. The screen then shows only three entries, and the click listener refuses to select any of them. I want an empty list to behave like a missing one: nothing is listed and mPayTypeStr stays "", so Confirm stops with "没有获取到支付方式". Checking the size next to the null check does that.

In the QQ pay path, bad parameters give "支付参数有误" and an unsupported client gives "不支持QQ支付". Both branches return without re-enabling the pay view, which was probably disabled when payment started. So each branch should call enablePayView() after its warning. PayActivity has the same two flaws and gets matching fixes. A test should cover the empty cached list and both QQ failure branches, checking that the controls become usable again.